The finder DTO for purchase returns (DevolucaoCompraFinderDTO) can only be read. Its fields cannot be filled in after construction. Frameworks that populate beans through setters, such as deserializers and mappers, and any code that builds one field by field cannot use it. Every exposed field should be writable as well as readable.

DevolucaoCompraFinderDTO extends EntityDTO<DevolucaoCompra> and today exposes only getters, ending with getUsuario. Any tool or caller that expects a JavaBean-style property, with a getter and a matching setter, sees its properties as read-only. That probably explains why binding or mapping into this DTO cannot populate it. I add a plain setter for each field that already has a getter: codigo (Integer), unidadeNegocio, fornecedor, status (primitive char), dataHoraFinal (Date), valorTotal (BigDecimal), motivo and usuario. Each setter takes the same type as its field so the property types line up.

The same gap exists in sibling DTOs such as PedidoCompraFinderDTO, NfeFinderDTO, BrokerDTO, ContaCorrenteDTO and CfeItemDTO. They get the same treatment so the DTOs behave consistently. I keep the setters free of logic, so any validation stays wherever it lives today. A test should set every property on a fresh DTO and read it back through the existing getter. It should also check that a mapper or deserializer can fill the object.